Across the Robolectric tests, every wait for an asynchronous result is a hand-written loop that checks the clock, checks a condition and settles the app host for 200 ms, repeated until 15 seconds pass. The conditions are written negated, which makes them hard to read and easy to get wrong, and the same boilerplate is copied into many tests. I want each wait to state plainly the condition it expects, with its timeout, so the tests read as "settle until this holds". How the tests behave and what they assert should stay the same.

Today each test polls by hand. For the music tests, a for-loop computes an end time 15 seconds ahead and calls AppHost.settle(200) while activity.musicControl is null or no toast has appeared. The skill test does the same while draining getNextStartedService() for a FloatingAIUIChatService intent. After that it loops again over the views in the service's shadow window manager, looking for tv_show_tips_aiui_result and breaking once its text contains the command. MyInfoFragmentTest, SleepHomeTest and SleepAppraisalTest repeat this pattern, each time with the condition inverted inside the loop header.

The fix is one helper on AppHost, settleUntil(condition, timeoutMillis). It settles until the condition holds or the timeout runs out. Each loop then turns into a single call with the positive condition, which can be read straight against the asserts that follow. I keep the 15_000 timeouts and the settles that come before each loop, such as AppHost.settle(3000), so the timing stays as it is. I keep the asserts after each wait as well, because settleUntil only waits. A timeout still has to fail the test, and those asserts are what make that happen.

Two spots need care. The started-service wait has a side effect: it drains the started-service queue and records the matching intent. The lambda can't assign a local, so I hold the intent in a one-element array, set started[0] inside the lambda, and return whether it is set. Draining on every poll, as the old inner loop did, still works because a match is recorded the moment it appears. For the answer window I move the view search into a small static answerIn(window) that returns the last matching TextView or null. The wait and the later lookup then share that code. Calling it twice in the condition repeats a cheap scan, which is fine in a test.

A behavior difference I'm accepting: the old loops checked the condition before settling, and the answer-window loop ran its scan before the first settle. The helper should also check first, so it returns right away when the condition already holds. I also need to check how settleUntil is written, so the condition is evaluated once more at the deadline, or at least so the asserts after it catch a timeout either way.

The other test files get the same mechanical rewrite, each condition flipped from "keep waiting while not X" to "until X". Boolean inversions are the main risk there, since each || of negations becomes an && of positives. Pinning it down is simple: the existing assertions stay as they are and still have to pass, and they immediately re-check most converted conditions, so a wrongly flipped wait there would fail.